The payment menu's key shortcuts refer to its three buttons only by screen position: top, middle and bottom. That hides what each key actually does. The accessors should be named for the buttons' purposes (charge, last purchases, back) so the key handling reads correctly and is easier to maintain.

Today the listener maps key code 49 ('1') to the top menu, 50 ('2') to the middle menu and 48 ('0') to the bottom menu. Each one fetches the button through a static PaymentPanel accessor and runs its action with the sheet. In PaymentPanel, the top button carries ShowCardInfoAction, the middle one SendMessageAction and the bottom one ShowMainMenuAction. The panel's description text talks about charging, recent purchases and similar operations. The positional names say none of this. I am renaming the fields and accessors in PaymentPanel to chargeMenu, lastPurchasesMenu and backMenu and updating this listener to match. The key-to-button mapping must stay exactly as it is.

The rename could leave the resource-string constants (TOP_MENU_TITLE and the rest) positional, and that is fine for now. Every other caller of the old getters still needs a check, or the build breaks. This is a behaviour-preserving rename, so a test should confirm that pressing '1', '2' and '0' still triggers the card-info, send-message and main-menu actions, and that any other key does nothing.